The history page activity no longer builds against the current AI feature helpers. The image-to-video, text-to-image, AI clothing and video-enhance helpers have reshaped their callback interfaces: the interface names, the method names and some parameter nullability have all changed. The history page's anonymous implementations still target the old shapes. I want these implementations brought in line with the helpers' current contracts so the history page compiles again. It must keep its current behaviour: forward share actions, hand generated images off to image-to-video, and leave the rest as no-ops. That keeps the history page usable alongside the feature rooms.

Today the history page builds four anonymous callback objects, one each for AIImageToVideoHelper, AITextToImageHelper, AIClothingHelper and AIVideoEnhanceHelper. Each implements a nested Listener type with methods such as getSourceName, onClose, checkAccount, onFeatureEvent, onTaskCreated, onTaskCompleted, onImageToVideo and onEditImage. Most bodies are empty or return an empty string or null. Only a few carry real behaviour. The image-to-video object's onAction forwards to FlutterFeatureUtility.handleAction. The text-to-image object's onSaveImage calls textToImageHelper?.saveImage. The text-to-image and clothing objects' onImageToVideo schedule work through addDisposable on Schedulers.io().

The helpers now expose differently named nested interfaces with different method names. Several parameters are also nullable where they were not before: feature becomes String?, guid becomes String?, and the map becomes Map<String, Any>? or MutableMap<String, Any>?. The other activities already implement the new shapes. ImageToVideoActivity, for example, overrides openHistoryPage(feature: String?). The history page's overrides therefore no longer match anything, and the file fails to compile. I'm treating this as pure realignment, not a behaviour change.

My approach is to keep every body as it is and change only the override signatures, so that each old method lands on the slot the helper now defines in that position. In the image-to-video object, onAction becomes performShareAction and keeps the handleAction call. In text-to-image, onImageToVideo becomes onImageImported and keeps its disposable chain, and onSaveImage stays as is. In clothing, onImageToVideo becomes openImageToVideoFeatureRoom with the same body. Everything else stays a do-nothing override under its new name: showBuyCreditDialog, openHistoryPage, goCreditsIapWebPage, runWhenReady, fetchString, dismiss, registerVoidCallback, and so on. I could route some of these to real behaviour, such as opening the history tab or the IAP page, because the new names suggest it. But that would be a feature change on a page that deliberately stays passive inside those flows. I'll leave that decision for a separate task.

Some of the new pairings look semantically odd. The old onTaskCreated/onTaskCompleted slots now sit where the helpers declare credit or IAP page navigation and feature logging. The clothing onEditImage slot becomes onSave. Since all of those bodies are empty, the odd pairing changes nothing at runtime. I should still check each helper's interface to confirm I'm implementing exactly the abstract set, with no leftover or missing member. The differing map types matter here: clothing and video-enhance take MutableMap, while image-to-video and text-to-image take Map.

On edge cases, the newly nullable feature, guid and dic parameters need no handling because none of the bodies read them. The real pass-through paths take non-null actionType, entityId and imgPath in their new signatures as before, and filePath and fromSource were already nullable. So no new null checks are needed. Outside this file, other call sites still need a look: anything that constructs these objects, and anything that refers to the old Listener names or the old IntentLauncher.openHistoryPage. The sibling activities are already being moved to the new names.

For verification, the key point is that the module compiles against the reshaped interfaces. Beyond that, a test should pin down the real behaviour. Triggering the share action from the image-to-video helper must still reach FlutterFeatureUtility.handleAction with the same actionType and entityId. Importing an image from text-to-image or clothing must still kick off the image-to-video handoff chain. Saving an image from text-to-image must still resolve the pigeon result through success or error. The remaining callbacks should be safe to invoke with nulls and have no effect.